Json.encodeByWriter calls helpers with unclear names like nb.r_2.h, nb.g_2.c.b and nb.e.c.a. Nobody can tell what they do or check that buffers go back where they came from. The calls should use the real kotlinx.serialization internal encoder and the char/byte array pools, so the code can be read and maintained.

Right now encodeByWriter builds a StreamJsonWriter over the stream and takes its byteBuffer. It encodes through nb.r_2.h inside a try, then in the finally block flushes the writer and hands the charBuffer and byte buffer to two more helpers with unclear names. From the argument types, the first call is probably the internal encodeByWriter(json, writer, serializer, value), and the other two probably release buffers to CharArrayPool and ByteArrayPool. I want to call those by their kotlinx.serialization.json.internal names, since the structure stays as it is: encode, then flush and release. I'm not adding a new wrapper or moving the release out of the finally block, because the comment there depends on it running even when encoding throws.

The order matters. The flush comes before both releases, and the byte buffer is taken before the try, so it is still released if encoding fails. I still need to check that those internal declarations can be reached from this file's package and that their signatures match. A test should encode a value and confirm the stream gets the full output. It should also make encoding throw and confirm the writer is still flushed and both buffers are still released.